Colours across the app are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xffffffff, and they use mixed casing and prefixes. That makes them hard to read at a glance. Where an Android named colour exists, it should be used instead, so the intent is obvious. Rendering must not change.

In ClipZoomImageView the constructor gives framePaint a colour of 0xFFFFFFFF, a raw literal for opaque white. Many other classes do the same thing with white, black and blue, and their spellings vary: 0xffffffff, 0xFFFFFFFF, and even 0XFF000000. A reader has to decode each one. android.graphics.Color already defines WHITE, BLACK and BLUE with exactly these ARGB values. Using those constants says what the colour is without changing the int that is passed. I don't add a project-level colours class or resource values, because the platform constants already cover these cases and keep everything in code with no resource lookup.

Here this means importing android.graphics.Color and passing Color.WHITE to framePaint.setColor. The stroke style and width stay as they are. The same replacement goes through the other classes, and each that lacks it needs the import added. Some literals, such as 0 for transparent, stay as they are. No behavioural test is needed beyond compiling, because the values are identical. A quick visual check that the clip frame still draws white is enough.